The column setup in SLAACIPv6View casts every result of the table's getColumnByName lookup to TTableColumn, for raEnable, manaCfgFlag, otherCfgFlag, interval, raLifetime, reachabletime, routerPrefer and pfxMtu. The lookup already yields that type, so the casts are redundant. They trigger unnecessary-cast warnings and make a fairly long block harder to read. I want this setup cleaned up so it reads plainly and builds without those warnings. Every column must keep exactly the editor and renderer it has now, and the view must behave the same.

Right now the view marks eight columns as editable and then fetches each one by name, casting the result to TTableColumn before attaching editors and renderers. The three flag columns get a CheckBoxCellEditor and a CheckCellRenderer. The numeric columns get RangeIntegerEditor instances with range texts "1~1800", "0~9000", "0~3600000" and "1~65535". routerPrefer gets the enum combo editor and renderer for RoutePrefType. The casts add nothing: the table's getColumnByName probably already declares TTableColumn as its return type, which is why the casts are flagged as redundant. I still want to confirm that signature on the table class this view uses before relying on it.

The fix is to drop the casts and assign the lookup result directly to the TTableColumn locals. One alternative would be to widen the locals to a plain TableColumn. I don't want that, because these columns may be used as TTableColumn elsewhere, and a wider type would hide what the table really returns. Another option is a helper that fetches a column and applies an editor. That restructures more than this cleanup calls for, so I'm leaving the statement layout and the comments alone, including the note that the interval range text must agree with the bounds checked in the apply listener.

If getColumnByName actually returns a supertype, removing the casts will fail to compile, so the build itself checks the premise. Nothing else needs to change. A cast that succeeds changes nothing at runtime, and this method takes a missing column the same way with or without it. Testing here is mostly the compile. If there is a UI test for this view, it should confirm that each of the eight columns still has the same editor and renderer class, and that the range strings are unchanged.